ExerciseFragmentInjector is meant to fill in appManager and errorHandler on the McPresenter. Today it is typed against ExerciseFragment, so Dagger cannot use it to inject the presenter that actually declares those fields. Members injection should target McPresenter, so that the presenter gets its AppManager and RxErrorHandler and the generated wiring lines up with the class that holds them.

Right now ExerciseFragmentInjector implements MembersInjector<ExerciseFragment>. Its create returns a MembersInjector<ExerciseFragment>, and injectMembers and the two static setters setDataManager and setSession all take an ExerciseFragment. The setters assign instance.appManager from the dataSource provider and instance.errorHandler from the userSession provider. The intended target is McPresenter, so the generic type argument and every instance parameter are wrong.

The smallest fix is to retype the class to McPresenter everywhere and keep the class name, the provider fields and the setter names as they are. Renaming the class to something presenter-like would be tidier, but it would break every caller that refers to ExerciseFragmentInjector.create or the static setters. I'll keep the name and update the Javadoc instead. McPresenter has to expose appManager and errorHandler with at least package visibility and with compatible types, which I still need to check. Any component or caller that hands an ExerciseFragment to this injector also needs a look, because it will stop compiling. A test should build the injector from two fixed providers, call injectMembers on an McPresenter, and assert that appManager and errorHandler hold exactly the provided instances. It should also cover the static setters on their own, without building an injector.